The main tab-bar screen opens empty: it shows only the tab labels and no page, and tapping a tab does nothing. The first tab's page, the home showcase, should appear when the screen opens. Tabs should switch pages or open their screens, and the toolbar button should work. The start-app test should check for the home content, not just the bare tab labels.

Right now Theme3MainTabbarActivity only inflates one TextView per menu item into the tab bar. Nothing ever goes into the container, so the StartApp test sees exactly "Home", "Categories", "Basket", "Account". I'm having onCreate open the first menu item through CommonFunctions.createFragment, but only when savedInstanceState is null, so a recreated activity keeps its restored fragment. A tab that maps to a screen rather than a fragment starts that screen for a result. An OK result means settings such as language, currency or store changed, so the activity reloads. The toolbar button gets a ShareOrMenuClickListener.

This breaks the StartApp assertion. The showcase loads asynchronously from the backend, so reading the visible texts right after setup() would be flaky. Instead I'll poll with Screens.await until "Linen Shirt" shows up. Then I'll assert the full list: the showcase texts, the tab labels, and "Inbox", which is now visible. In the web-link test, the dialog's negative action now runs only after the dialog has closed. A plain shadowOf(...).getNextStartedActivity() would read too early, so I'll use Screens.awaitStarted and drop the now-unused shadowOf import.